The Robolectric test host cannot yet run the homework flows (doing a task's pages and submitting, reviewing a handed-in task, redoing wrong pages) reliably in one test run. A page with a smooth-scrolling list can leave a frame animation running that never ends, so the looper never goes idle. Question pages, the session and the media player that one test leaves behind also carry into the next test. Each test should start as a fresh process would, and tests should be able to read the text shown inside a page.

Right now the AppHost constructor only resets SharedPreferencesUtil.preferences and initialises it again. Everything else that lives in static fields survives from one test to the next in the same JVM. That covers TaskDetailActivity.viewPagerListionerList, the private static mViewPagerListioner, the Session singleton and MediaPlayerUtil.INSTANCE. A second homework test would probably find the previous task's page listeners still registered, or a player left over from an old activity. On top of that, the Choreographer shadow posts frames right away. A list's smooth scroll that has nowhere to go then keeps asking for frames and keeps the looper busy forever.

I'll pause ShadowChoreographer so that frames come only as the clock moves, the way they do on a device. This is better than chasing the one list that causes it: any animation that never finishes is then driven by time and stops blocking idling. I'll add a resetStatics step that runs at construction and does four things: it clears the listener list, sets mViewPagerListioner to null through reflection (it is private, and I'd rather not make it wider just for tests), calls Session.getSession().cleanUpSession(), and nulls MediaPlayerUtil.INSTANCE. If the field is ever renamed, the reflection should fail loudly with an IllegalStateException, so it does not go stale without anyone noticing.

I also need a static textOf(View) that reuses the existing collect helper, so tests can read the texts inside one pager page instead of the whole screen. The new HomeworkTest should cover doing all pages and submitting, submitting with pages unanswered, and read-only review. Running them back to back is what shows that the reset actually isolates each test.